The alerts screen builds its body under the top bar inline, apart from the shared sheet-content component. I want that body, the alerts list or its failed-fetch message inside the Scaffold padding, to come from the shared component, with the screen's back action passed in, so one place owns it.

Right now NotificationsScreen's Scaffold content lambda wraps FetchStateContentLambda(viewModel, 0, 1) in a Box with fillMaxSize and padding(padding), invoked with currentComposer. I want it to build a SheetContentLambda instead, from viewModel and a back action that calls navController.popBackStack(), then invoke it with the padding, the composer and 0. In the shared file, a new renderSheetBody does the same Box-plus-FetchStateContentLambda work and passes changed or 1. What kind 0 of SheetContentLambda actually calls, and how it takes apart its padding and composer arguments, still needs a look. So does which of the two trailing zeros picks the kind.

Once the switch is made, Box, fillMaxSize, padding, Modifier and the FetchStateContentLambda import have no use in this file. Kinds 1 and 3 leave the dispatcher and now return Unit with nothing drawn, so I have to check that no caller still builds those kinds. A test should check that the list or the failure message still sits inside the padding, below the top bar, and that running onBack pops the back stack.